StoreFacultiesActivity no longer compiles against the current shared UI code. The confirm-dialog utilities now live in a package with a different name, and BaseActivity exposes its Dagger component differently. The screen needs updating so the faculties page builds and injects its view model factory again.

StoreFacultiesActivity imports ConfirmDialog2 from co.valmera.app.ui.common.utils.dialog. In setupViewModel it calls activityComponent?.inject(this) before it builds StoreFacultiesViewModel through ViewModelProvider with vmFactory. The dialog utilities are being moved to a package named dialogs, so the old import breaks. The activity component is now reached through getActivityComponent() on BaseActivity, which probably returns a non-null component. That means the nullable property access with a safe call no longer matches. The fix is to point the import at the dialogs package and call getActivityComponent().inject(this).

I prefer a direct call over keeping a safe call. If injection were skipped without notice, vmFactory would stay uninitialised and fail later, which is harder to track down than an error at the point of injection. Other activities that use the old dialog package or the old component accessor probably need the same update, so I should search the project for them. A check should confirm that the screen opens, injects, and still shows ConfirmDialog2 as it did before.